The Axis eKYC account-opening details screen has several defects. After the activity is recreated (rotation, process restore), the activity's references to the Aadhaar, nominee and other-details pages can be null or stale, so validation or request building can crash or read the wrong fragment. The transaction value date is written on a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. The OTP dialog closes even when the entered OTP fails validation, forcing the user to start over. The Realm instance opened to read the banner colour is never closed. All four should be fixed.

Today the activity's three fragment fields are assigned only from SectionsPagerAdapter.getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation the FragmentManager restores the old fragments and hands them back without going through getItem. The fields on the new activity instance then stay unset, and validate() or generateRequest() reads them. The comment near setOffscreenPageLimit(3) promises that every field is assigned. That promise holds only on first creation.

The cleanest hook is instantiateItem. It runs for every position the pager attaches, whether the fragment is freshly built or restored. I can override it, call super, and then cast the result by position to EkycACOpeningAadhaarDetailsFragment, EkycACOpeningNomineeDetailsFragment or EkycACOpeningOtherDetailsFragment. I pass it to the existing setters with AxisEkycDetailsActivity.this. The alternative the code suggests is looking fragments up by tag in onCreate. That depends on FragmentPagerAdapter's internal tag format, so it is worse. Keeping the getItem assignments is harmless, because instantiateItem just overwrites them with the same object. Positions past 2 fall through the switch untouched, matching getCount. This needs the ViewGroup import. I also need to update the comments on the adapter and near setOffscreenPageLimit so they name instantiateItem rather than getItem.

The transactionValueDate format uses "hh", the 12-hour field, with no "a" marker. A 3 p.m. transaction therefore prints as 03. Switching to "HH" gives an unambiguous 24-hour value. It still uses the default locale, which I leave alone. Whatever consumes this date on the server side probably expects 24-hour time, but that is worth confirming.

In the OTP confirm branch, otpDialog.dismiss() currently runs after the if-block. The dialog closes even when validation fails, and the existing comment states exactly that. I move the dismiss inside the success branch, after launchNextPage(), and rewrite the comment. On failure the dialog now stays open so the user can correct the OTP. I should check that the failure path shows some feedback rather than silently doing nothing. That feedback is probably produced inside the validation call, but it needs a look.

For the banner colour, Realm.getDefaultInstance() is called inline and never closed, which leaks a reference count on every invocation. I hold the instance in a local and read the colour inside try. Realm is closed in finally, so it is released even if findFirst() returns null or parseColor throws IllegalArgumentException. The string is read before close, so no managed object is touched afterwards. Those exceptions still propagate as before. That behaviour is unchanged and outside this fix.

Tests should cover the following. First, recreate the activity, for example with a rotation or ActivityScenario.recreate(), then trigger validate() or generateRequest(). The fragment fields must be non-null and must be the instances attached to the pager. Second, a time after noon must format with an hour of 13 or more. Third, an invalid OTP must leave the dialog showing, and a valid one must dismiss it and advance. Fourth, the Realm instance count should return to its prior value after the colour is set, including when no TransactionGroupEntity exists.